The single-image layer of the photo editor no longer builds against the rest of the editor. The filter parameter, image transformer, edit history, edit session and activity classes have changed shape, and the interfaces the layer implements have changed too. The layer still reaches into old fields and overrides methods that no longer exist. It should compile and behave as before: white-balance and blur edits, crop recording and restoring, the first-load signal to the activity, and serialization must all keep working. The editor screen cannot ship until this is fixed.

The layer touches its collaborators in the old style throughout. It reads and writes FilterParameters fields directly: filterId, touchX, touchY, intensity, radius, gradientRadius and curveStrength. It reads cropRect, viewRect and imageRect off ImageTransformer and calls setRects on it. It takes the transformer from an edit-history entry through a transformer field and updates history through cropInfo.update. It calls setLayers on EditSession. It sets isFirstLoad and reads mainHandler on PhotoEditorActivity. It also fetches the editor view through listener.editorConfig in several places. These members are probably gone or renamed now, and that is why the class fails to build.

The fix is mechanical, but it has to be exact. FilterParameters is now encapsulated, so every read becomes a getter and every write a setter. The copy logic in recordAdjustment and enterMode has to keep its shape. In mode 4 only the touch point is copied. In mode 2 the touch point, gradient radius, intensity and radius are copied. The blur defaults of 0.5 apply when no earlier blur exists. The change tests in the fromCheckState branch still compare lastOperation against balanceOperation before focusX and focusY are written in.

ImageTransformer now has getCropRect and getSourceBounds and a reset method that takes the crop rect and the view rect. Both the old viewRect and the old imageRect uses map to the source bounds. That covers the history update, mBase in the crop path, and the width and height comparison in restoreCrop that decides marriedStatus. The history entry's transformer now lives in filterSettings. The history write goes through filterParams.setBounds. EditSession's layers is now assigned directly. On the activity, the flag becomes isFirstLaunch and the handler becomes uiHandler, and message 8 is still posted after 10 ms.

For the editor view, I could keep reading editorConfig off a callback, but the callback type no longer seems to carry it. The layer already caches editView from listener.editorConfig when it is built, and that can read parent.editorConfig instead. So recordAdjustment, enterMode and serialize will all use that cached editView. The catch is that the value is now fixed at construction. If the parent's config is null at that moment, the null guards in recordAdjustment and enterMode make them do nothing. The serialize path dereferences editView without a guard, just as it did with listener.editorConfig before, and that path still needs a look.

The interfaces need attention as well. The filter callback interface now requires a progress method, so I add an empty one. release and onAction no longer override anything, so they lose @Override but stay as plain methods. filterItems has to match the raw List signature the interface now declares. Its callers and the cast in the activity path probably need a check to confirm nothing relied on the generic types. The new focus animation listeners call reset and set isAnimating, isIdle and showSpinner, so those members must be reachable from the same package.

Tests should pin down several things. In recordAdjustment, an existing entry with the same filter id is updated in place rather than duplicated. In mode 4 only the touch coordinates are copied from the operation. enterMode for blur with no prior history produces 0.5 for intensity, radius and gradient radius. restoreCrop sets marriedStatus to false exactly when the crop and source sizes match. After a crop is applied, the history holds the transformer's source bounds and crop rect.